The error converters still decode UTF-8 strings with the helper from the `unnamed` package. The rest of the backend's FFI converters are moving to the standard Kotlin charset constants. `ConfigErrorConverter` should decode with the same constants, so that this converter no longer depends on that helper.

`ConfigErrorConverter` reads an error from the buffer. In the branch that handles a valid discriminant, it reads an int length prefix, copies that many bytes, and builds a `String` with `TextCharsets.UTF_8` before wrapping it in a `ConfigError`. Any other value goes to `InternalErrors.fail`. The sibling converters (network, parse, registry, extension source, binary record) are switching their decoding to `kotlin.text.Charsets.UTF_8`. Leaving this one on `TextCharsets` would keep a dependency the others are dropping.

The fix is small: swap the import and use `Charsets.UTF_8` in the single decode call. The siblings also retarget the error type, but `ConfigError` stays here as it is. It probably still needs a look to confirm it resolves in this package. The decoding behaviour should be unchanged, since both constants name UTF-8. A test should round-trip a message with multi-byte characters, and an empty string, through this branch and check the text comes back exactly.